The downloader for dynamic resources still resolves its cache directory through the old `util.FileUtils2` and its `getAppPrivatePath` helper. Path handling has been consolidated into `app.util9.FileUtils2`. The downloader should use that utility, so its directory is resolved the same way as the other dynamic-resource paths.

Right now `SvResDownloader.getInstance` builds `cacheDir` from `SvConstantConfig.ROOT_PATH` plus ".svdyres". It passes that to `util.FileUtils2.getAppPrivatePath` together with the context from `SvEnvInnerManager`, and hands the resulting string to the constructor inside the double-checked lock. `SvDynamicResManager` is switching its "andFilterV2" path to `app.util9.FileUtils2.getStorageFile(...).getAbsolutePath()`. Leaving the downloader on the old helper would mean two different resolution rules for directories that belong to the same feature.

I'll change the import and call `getStorageFile(context, cacheDir).getAbsolutePath()`. The constructor still takes a String, so nothing downstream changes. I haven't confirmed that `getStorageFile` maps a relative name to the same base as `getAppPrivatePath`, or whether it creates the directory. That needs a look, because a different base would orphan resources already cached on devices. It may also return null, which would make `getAbsolutePath` throw. A test should check that the downloader's resolved path matches the one `SvDynamicResManager` uses and still ends in ".svdyres".